The wrench UI login should refuse everyone unless both wrench.ui.username and wrench.ui.password hold real values. Today a property that is present but empty counts as configured, so a blank username and password posted to the login page can match it. Empty should mean not configured.

LoginRoute.handle reads both properties with a null default and only checks that they are not null before comparing them with the posted username and password. If an operator writes wrench.ui.password= with nothing after it, the property probably comes back as an empty string rather than null. It then passes the null check, and posting an empty field compares equal. Such a login succeeds and puts the username into the session.

I'll use an empty string as the default and require both expected values to be non-empty. That way "unset" and "empty" end up on the same path, and there is one condition to read. I'll drop the existing null check and won't add any other. The posted values can still be null, which is fine because equals is called on the expected side. I'll also update the class comment to say "unset or empty".

A test should pin down several cases. With empty properties, blank credentials fail. With no properties at all, login fails. With correct non-empty values, login still succeeds.